The "mine" list screens finish their pull-to-refresh and load-more indicators with bare numbers, 0 for success and 1 for failure. Readers have to guess what those values mean. The calls should name the result states that PullToRefreshLayout defines, so the intent is obvious and stays correct if those values change.

Right now, when a request succeeds, MineViewdateActivity calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0), depending on isRefresh. In onFailure it calls ptrl.finishLoadorRefresh(1). The meaning of those literals sits inside PullToRefreshLayout. Only the evaluation screen had a comment ("0: finished successfully"), and that comment only exists because the number says nothing on its own. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I'm assuming those constants equal 0 and 1 respectively, which I should confirm in the layout class before relying on it. The code-"2" branch finishes no indicator, and I'm leaving that as it is.

MineViewenrollsActivity and MineEvaluationActivity use the same pattern. I'll update them in the same way and drop the now-redundant comment in the evaluation screen. It's probably worth searching the project for other numeric finish calls too. There is no behaviour change here, so a test only needs to confirm that the success and failure paths still show the same end states as before.